Comparing two XMI documents with MOFXMIDocumentComparer fails with a NullPointerException in compareMOFObjects when either side yields no MOF object collection. A missing collection should count as empty, so the comparison still runs and reports the other document's objects as differences.

Right now compareMOFObjects calls iterator() directly on whatever getFirstMOFObjects() and getSecondMOFObjects() return. If either getter returns null, probably for a document with no top-level MOF objects, the method throws a NullPointerException before any comparing happens. That should be a normal comparison result, not a crash. I'll keep each collection in a local variable and, when it is null, iterate Collections.EMPTY_LIST in its place. The rest of the loop that walks both iterators and raises MOFDifference then works unchanged. I'd rather guard at the one place both collections are used than change the getters. Other callers of the getters could depend on them returning null, and I haven't checked that yet.

The edge cases are either side null and both null. With both null, the walk should finish with no difference. With one null, each object on the other side should probably come out as an insert or delete, but that depends on how the existing loop handles an exhausted iterator, so I still need to read that part. A test should cover all three cases, and in particular that both-null raises no exception.